The settings test for the member label option only picks the "name and role" choice and checks that the stored view type changes. Nothing confirms that any choice changes what people see. A choice could store the right value and still show a name with no rank, the wrong suffix, or a missing bracketed role on the organization tab, and the test would pass. I want the test to go through each label choice and check that Alice's row on the organization tab shows what that choice's title says. It should then end on "name and role" as it does today.

Right now the test opens the member label screen from settings and taps the Setting_View_Member_Type3 entry. It then asserts that the message count is 2 and that MessengerDatabase.getMemberViewType() returns 2. It checks nothing on the main screen. That leaves a gap between the stored setting and the rendered organization list, and that gap is where a label bug would show up. The setup also passes the result of h.login straight into SettingScreens.open. So the test has no handle on the ActivityMain it would need to inspect.

My plan is to keep the ActivityMain from login in a field and open settings from it. On the choice list I loop over positions 1 through 4. I take each title from the adapter's tvTitle and tap it. Then I compare the texts of the first child of the organization tab's right-hand list with an expected string. The expected string starts with "|Alice Kim|". It gets " / Director|" when the title mentions rank, or " / Team Lead|" when it mentions role. It also gets "[Team Lead]|" when the title mentions both. I build the expectation from the title itself instead of hard-coding each position. That keeps the check tied to what the user reads, and it probably holds up if the choices are reordered. Position 0 is left out, probably because it is not a label choice. I should confirm that.

The tab may not redraw after a setting change by itself. So after each tap I post a DataChangedEvent(0L) on the EventBus to force a refresh. I wait up to 3000 ms with h.waitFor instead of asserting right away, and I pass the label as the failure message so a failing choice names itself. To reach the list, I reuse OrgTabTest.right. It has to become public so this test, in another package, can call it.

After the loop the test still taps Type3 and keeps the existing assertions on message count and view type. That way the later steps, the expandable view and the main screen restart, start from the same state as before. The test should pin down that each choice's visible row matches its title, that rank and role are shown only when named, and that the bracketed role shows only when both are named.